NestedIterator misbehaves when a child node's element iterator is empty. hasNext() can report true when no element actually remains, and next() can then fail or behave wrongly. Empty children should simply be skipped, so that iteration yields exactly the elements that exist and hasNext() is reliable.

Today hasNext() returns inner.hasNext() || outer.hasNext(). That treats any remaining outer node as proof of a remaining element, but a child's elementIterator() can be empty. When every remaining child is empty, hasNext() still says true. next() only advances once: if inner is exhausted, it takes one child from outer and calls next() on its iterator without checking whether that iterator has anything. So with an empty child it calls next() on an empty iterator. With a run of empty children it never reaches a later non-empty one.

The fix is to loop past empty children in both methods. In hasNext(), while inner is exhausted and outer has more, I replace inner with the next child's elementIterator(), then return inner.hasNext(). In next(), I loop the same way until inner has an element, then return inner.next(). Because hasNext() advances inner, it now changes state, but only by skipping empties, which next() would skip anyway. When everything is exhausted, next() ends up calling source.next() on a drained outer, so the end-of-iteration failure comes from outer. I should probably confirm that fits the BaseIterator contract. Tests should cover empty children at the start, in the middle, several in a row, and at the end. After the last element, hasNext() must be false. Calling hasNext() repeatedly must not skip elements.